The texture packer and the chart renderer each need a platform-level setting. The packer needs to know whether to write pixels straight into a page texture or draw them through a temporary texture. The renderer needs its smoothing flag. PlatformBase provides neither today, so each has nowhere common to read from.

PlatformBase holds per-platform state such as deviceInfo and localeSource. It has nothing that describes how pixels reach a texture, and nothing for general options. TextureAtlasPacker.addImage has to choose between writing new pixels into the page texture with glTexSubImage2D and drawing them through a temporary texture. ScaledFrameRenderer has to read a smoothing flag. Both callers probably reach the platform through PlatformBase.getInstance(), so the platform is the natural owner of these settings.

I add two final fields, each initialised at construction so callers never see null. The first is config, a small TextureUploadConfig whose directUpload flag defaults to false, so the draw-through path stays the default. The second is options, a PlatformOptions, with a final getOptions() accessor. I use holder objects rather than loose booleans on PlatformBase because subclasses can then set flags without overriding anything, and more flags can be added later. The packer and the renderer still need updating to read these values, and PlatformOptions still needs to be defined or checked. A test should confirm that directUpload starts false and that getOptions() returns the same instance as options.